Our network request classes extend two different base classes, each with its own hook names for building and sending a request. This makes the code confusing to read and hard to change in one place. Every request class should extend one shared base task and use the same hook names.

DetailsRequest currently extends the BaseTask in app.net.task. It overrides send(Retrofit, String) to post fetchDetails through NewsApi, and buildRequest() to create an InformationDetailsReq only when request is still null. The nurse presenters extend a BaseTask in app.base, use execute(Retrofit, String), and call send(request). The shared base now lives in app.net.base with initRequest, sendRequest and setRequest, so this class needs a new import and its two overrides renamed. The @Override annotations are useful here: if any name is wrong, the build fails instead of the method quietly becoming dead code. PlateRequest and the presenters need the same edits, and their send(request) calls become setRequest.

The null check in initRequest stays as it is, so an id set through setId survives a rebuild. That differs from the presenters, which create a new request on every build. The javadoc on setId refers to the hook by name, so I update it too. A test should check that an id set after the first initRequest is still there after a second one, and that fetchDetails still receives that request.